The map effect descriptor is an empty stub. Its constructor throws away the image name, origin, frame count and durations it is given, so every effect comes out blank and map effects can't be drawn or animated. Each constructed effect should keep those values.

Right now EffectInfo's constructor takes a String and four more arguments (three ints and an int[]) and ignores all of them. The fields imageName, originX, originY, frameCount and durations are left at their defaults: null and zero. Any code that builds an effect and later reads it back gets nothing useful. The class also pulls in a handful of wildcard imports it never uses. The neighbouring classes Frame and Bitmap are getting the same treatment: real constructors or loaders, explicit imports, and a doc comment describing the data. I want EffectInfo to match them.

The fix is to give the parameters meaningful names and assign each one to its field in order. I'll keep the field names and the argument order as they are, so existing callers still compile. Then I'll document the units: the image lives under /images/ with its frames side by side, the origin is counted in 20-pixel tiles from the left and the bottom, and durations are in milliseconds. I'll also make the class final and drop the unused imports.

The durations array is stored by reference, not copied. There's no validation that its length matches frameCount. A test should build an EffectInfo and check that every field reads back exactly what was passed in.